The block code still refers to block states through the type name `BlockState2`, while the base `Block` class and the other block subclasses are moving to `BlockState`. `AbstractWoodSlab` overrides several `Block` methods and builds states in its constructor and in `getStateFromMeta`. If it keeps the old type name, it no longer lines up with its parent's signatures and the project does not build. The wood slab needs to use the same state type as everything else. Its behaviour must stay exactly as it is now: map colour, harvest level, metadata packing, drops and the default state.

`AbstractWoodSlab` takes `BlockState2` in `getHarvestLevel`, `getMapColor`, `getPropertyValueCount` and `getItemDropped`, all marked `@Override`. It also returns `BlockState2` from `getStateFromMeta` and holds one in a local in that method and in the constructor. `Block` now declares `getMapColor(BlockState)`, and its `defaultState` field is now a `BlockState`. With `@Override` in place, any of these methods whose parent now takes `BlockState` becomes a compile error rather than a silent overload. So the slab has to use the same type. The cause is only the type name; the logic is fine.

I'm renaming the type in every signature and local and leaving every body as it is. This matches what `VineBlock` and `WoodTypeBlock` already do. I could add a bridge or a subclass alias, but that would keep two names for one concept, which is exactly what the rename is meant to end. Nothing about bit handling changes. `getPropertyValueCount` still ORs the wood meta and sets bit 8 only for a non-full slab whose `typeProperty` is `TOP`. `getStateFromMeta` still masks with 7, and only applies the half type when `isFull()` is false. The constructor still sets `BOTTOM` only on half slabs. I'll keep calling `get` and `with` as this file does today. `WoodTypeBlock` uses `getValue` and `withProperty`, so I should probably confirm that `BlockState` offers the methods this file calls.

Other places still need a look: `SlabBlock2`, the concrete wood slab subclasses, and any caller that still names `BlockState2` for this class. A test should check that `getStateFromMeta` and `getPropertyValueCount` round-trip, for example type 2 as a top half giving 10, and that a full slab ignores bit 8. It should also check that harvest level and map colour still follow the `WoodType`.